The doctor's home tab has three faults around the question deck at the top of the list. A tap anywhere on the deck area, even next to the grab button, counts as a list-row tap and opens a chat. Once the deck runs out, the grab button stays dead even after the deck is rebuilt, for example when the tab comes back. And once the pool has been empty, the deck never returns when new questions arrive. Doctors should be able to keep grabbing questions without restarting.

The deck lives in `headerView`, which `onActivityCreated` adds with plain `addHeaderView(headerView)` before any adapter is set. That makes the header a selectable row at position 0, so a tap on its empty space reaches the list's item-click handling and can start a chat. The fix is to register it as a non-selectable header, with no data object and `isSelectable` false. The header is not a question, and this is better than filtering position 0 in the click listener, which would also need care with header offsets.

When the question list comes back empty, the code calls `removeHeaderView`, but the non-empty branch never puts the header back. So after one empty pool the deck stays gone for good. Re-adding it has the same platform constraint the existing comment describes: older versions reject `addHeaderView` once an adapter is set. So I only re-add when `getHeaderViewsCount()` is 0, clear the adapter first, add the header, then set `messageAdapter` again. The guard keeps a normal refresh from adding the header twice.

`initCard` treats a null entry as the deck's end and disables the grab button, probably by making it unclickable. The rebuild branch makes `iv_drag_question` visible again but never restores clickability, so it also needs `setClickable(true)`. The comment in `initCard` should say the button stays disabled only until the deck is rebuilt.

Tests should check three things. A tap on the header beside the grab button starts nothing. After swiping to the deck's end, a pause and resume makes the grab button work again and opens a chat. An emptied pool brings the deck back once a new question arrives.